Move the feature-toggle view model off the old analytics base view model and onto the newer analytics view model base, so it matches the current base API. The disabled-screen behaviour must not change: a toggle whose availability is not true, including null, still sends the user to the disabled screen for that same feature.

FeatureToggleViewModel currently extends BaseViewModel from app.analytics3. In observeToggle it subscribes through subscribeUseCase with a callback built by observeResult(toggleCallback), wraps the result in addDisposableRef, and then binds to toggleCallback.data. I am switching the parent to AnalyticsViewModel, which still takes preferences. The new style subscribes on the use case directly: getToggleUseCase.params(feature).subscribe(observeResult(toggleCallback)), with addDisposableRef chained onto the returned disposable. The StateHolder is now read through getData() and not the data property. I still need to check that AnalyticsViewModel really provides observeResult, bindState, pushRoute and an addDisposableRef extension, and that StateHolder exposes getData(). This is probably part of a wider move across other files.

The routing logic inside bindState stays as it is. The check remains isAvailable != true, so null still routes to FeatureDisabledFragment.navCommand(feature). A test should cover three values of isAvailable: true gives no route, false gives a route, and null also gives a route. The route should carry the same feature that was passed to observeToggle. The test should also confirm the subscription is still tracked so it gets disposed.